The joke tab page listener sets the title text from hardcoded numeric resource IDs. These break silently whenever the resources are regenerated and shift, which would show wrong or missing tab titles. The title lookup should refer to the named joke tab string resources.

Right now JokeTabPageListener builds a three-element titles array from raw integers such as 2131165298, then calls setText on the fragment's titleText with titles[selectedTab]. Those literals only match the current generated R values. Adding, removing or reordering any string resource can renumber them, and then the tab headers point at unrelated strings or throw a resource-not-found error. Nothing in the code says which strings they are meant to be.

I'll import the app's R class and use R.string.joke_tab1, joke_tab2 and joke_tab3 instead. That keeps the lookup tied to resource names, so the build resolves the right IDs. I'm not switching to hardcoded text, because localization needs to keep working. Those three string entries need to exist in the resources, and the other files that use literal IDs probably need the same cleanup. The array is still fixed at three entries, so a fourth page would still overflow it, as the existing comment notes. A test should swipe to each page and check that titleText shows the matching tab string.